A ParcelableArrayOfByteArrays with a null payload writes nothing to the parcel. When more data follows it in the same parcel, reading it back misreads that data as an element count. A null payload needs to round-trip as null and leave whatever follows it readable.

Today writeToParcel writes nothing when the payload is null. The reading constructor tells null apart by checking source.dataSize() > 0, so null only survives when this object is the only thing in the parcel. Once something else is written after it, dataSize is nonzero. The constructor then calls readInt on the next field's bytes and treats that value as the element count, which corrupts the read and shifts every read after it. Checking dataSize is really a check on the whole parcel, not on this object's slice, so it can't be fixed by adjusting it. The null case needs its own marker in the stream.

I'll write -1 as the count for a null payload, keeping the read order of count first. On read, a negative count gives a null payload and the loop runs zero times. The empty-parcel branch stays for the old case, and I'll update the class comment to match. An empty non-null array still writes 0 and reads back as a zero-length array.

A test should write a null instance and then a string into one parcel, read both back, and check that the payload is null and the string is intact.